On the registration screen, the dialling-code region defaults from the app's language: English gives US, otherwise whatever default is set. A user in another country has to open the picker even when the phone already knows where they are. The region should default to the phone's own country when that country has a known dialling code.

Today the fragment sets nationalAbb from the locale, and "en" maps to "US". txt_region only changes once the user returns from the picker through onActivityResult. The language is a poor guide to country, since English is spoken in many places. The system configuration's locale country is a better signal. I read it from Resources.getSystem() rather than the app's own resources, probably so that an app-level language override does not hide the device's real country. IDDCodeUtils already has a country_to_indicative map and getDate for the display name. I check containsKey first, so an unknown or empty country leaves the old default in place and nothing null ends up in the label.

The label is written in the same "name  +code" form the picker result uses. That keeps later parsing consistent, though I should check that the submit path reads nationalAbb and the code the way it does after a pick. The registration test should stop picking China and run under an en-rUS configuration. With no pick made, the stored default mobile should come out as "US-+1-" plus the number.